After creating a discussion while the history filter is selected, the new discussion is inserted into the history list even when it is dated today or in the future, so it shows up where it doesn't belong. The history list should stay unchanged, and the user should still be told the discussion was added.

Right now addRoomInList always hides emptyLinearLayout and inserts the new DiscussionItem into whatever list is on screen, no matter which filter managementToolbarSpinner has selected. The history filter should only hold past discussions. So I am adding an early exit at the top of addRoomInList. If the selected position equals the history ordinal of CONNECTCONSTANTS.DISCUSSIONS_FILTER_TYPE, and compareByDueDates(todayDate, dueDateDto) is <= 0, I show the existing "added successfully" snackbar and return. I read a result <= 0 as meaning the due date is today or later, so a discussion dated exactly today is excluded too. This also keeps the empty-state view as it is when the history list is empty.

Separately, in the branch that clears connectDiscussionsManagementMeetingsListAdapter and firstResponseServerDate and then calls getDiscussionsManagementMeetings, control currently falls through to whatever follows the if/else. That code probably works on state that was just reset, so I return right after the refetch. A test should check that adding a future-dated or today-dated discussion on the history tab leaves that list unchanged but still shows the snackbar. It should also check that a past-dated discussion on history, and any discussion on the other filters, is still inserted as before.